The screen composables are being gathered into one component holder in app.ui6, but the navigation lambda that renders destinations still calls them through AppScreens. Navigation, restart and back-stack code should all reach the same screen functions. The system-info destination is also misnamed: it takes a SystemInfoViewModel but calls a function called "device detail", which is easy to confuse with the separate device-info screen. Every case should render the same screen as today, with the same arguments and restart flags, through the one shared entry point, and the system-info screen should be named for what it shows.

DelegatingLambda implements BinaryFunction and switches on a case index. For the screen cases I am touching, 3 through 9, it reads the nav controller and route from its captured fields and casts this.third to ScreenScope. It casts this.fourth to the view model for that screen: ApiGroupViewModel, AppDetailsViewModel, ExportViewModel, AppSearchViewModel, SourceViewModel, SliderViewModel and SystemInfoViewModel. It then calls a static AppScreens function with the nav controller, the route, the scope, the view model, the composer argument cast to Composer, and ComposerUtils.updateChangedFlags(this.flags | 1), and returns UnitValue.INSTANCE.

The problem is that the other callers already go through AppItemComponents. DestinationContent renders each destination with AppItemComponents.showSourceCodeScreen, showGroupsScreen, showStatisticsScreen, showAppDetailScreen, showSystemInfoScreen, showDeviceInfoScreen and showSearchScreen. The restart blocks u2 and b_2 rerun showStartScreen and showSettingsScreen there, and ScreenContent now calls AppItemComponents.showDistributionContent. This lambda is the odd one out. Leaving it on AppScreens means two entry points for the same screens, and they can drift apart. The naming is also off: case 9 calls showDeviceDetailScreen while everything else calls that screen showSystemInfoScreen, which matches the SystemInfoViewModel it is given.

My plan is to swap the import from app.ui6.AppScreens to app.ui6.AppItemComponents and point each of the seven calls at the matching AppItemComponents function. Case 9 becomes showSystemInfoScreen. I am choosing this over keeping AppScreens as a thin forwarding facade. A facade would preserve the split I want to remove, and it would also have to keep the old device-detail name alive just to forward it. A direct call keeps a single name per screen across navigation, restart and back-stack code.

The details to preserve are the argument order and the flags. Each call keeps navController, route, scope, viewModel, composer and then the changed flags. The restart bit is still set with this.flags | 1 and still passed through ComposerUtils.updateChangedFlags, exactly as today. Case 8 still passes a SliderViewModel to the device-info screen, and I keep that pairing rather than reshuffle it along with the rename. Cases 10 and above are outside what I am changing here. I still need to check whether any of them call AppScreens too, because a leftover reference would break once the import is gone. The casts on this.third and this.fourth stay as they are, so a wrong view model type would fail the same way it does now.

Beyond this file, I need to search the project for remaining AppScreens references and for any caller of showDeviceDetailScreen. I should also confirm that every AppItemComponents function I call has the same parameter list as its AppScreens counterpart. Whether AppScreens itself can be deleted afterwards depends on that search, so I will not assume it here.

A test should drive each case from 3 to 9 and confirm it reaches the intended screen function. It should check that the arguments are the captured nav controller, route, scope and view model, and that the flags equal updateChangedFlags(flags | 1). It should also check that UnitValue.INSTANCE comes back. The system-info case deserves a specific check: with a SystemInfoViewModel it must land on showSystemInfoScreen, and the device-info case with a SliderViewModel must still land on showDeviceInfoScreen.